The SDK's screens and dialogs look up their view ids through ResUtil.getId. Across the project this is being replaced by ResUtil.getViewId, which says clearly that it resolves a view id. Other screens are already moving over, so the notice screen needs the same switch. Then every lookup reads the same way and no caller is left on the old name. Both notice layouts should behave exactly as they do now.

NoticeActivity picks its layout by notice type. Type "1" inflates dialog_notice_only_pic, and the activity finds the close icon, picture view and progress bar by name. Any other type inflates dialog_notice and finds the delete icon, the header title, the notice title, the content and the details text. Every one of these goes through ResUtil.getId with a string name. Matching screens such as ExitGameDialog, ContactServiceDialog, GamePayActivity and OldGamePayActivity are moving to ResUtil.getViewId. This activity should follow, so the old name can probably be retired or kept only for other resource kinds later. I am assuming getViewId resolves names from the same id resource type that getId did. I still need to check that in ResUtil before relying on it.

This is a rename only. The resource name strings stay as they are, and so do the casts, click listeners, the image binding through x.image() and the text setup. I will not touch the layout ids or the flow. The one real risk is a name that no longer resolves: findViewById would return null, and later calls like closeButton.setOnClickListener or notice_title.setText would crash. A test should open the activity with a type "1" notice and with a text notice. It should confirm every view is found and that clicks still close the screen.